Several activities and the media info popup each have their own private helper for releasing a MediaMetadataRetriever, and some also close the backing FileInputStream by hand. These copies drift apart. They log differently, close the stream and release the retriever in different orders, and some just print a stack trace. The popup closes its stream right after setDataSource, before the retriever has been read. I want one shared way to release a retriever and its optional stream quietly, so that every caller behaves the same.

In CoverActivity the metadata probe's finally block calls the private static releaseRetriever and then closes fis inline, printing the stack trace if close fails. The frame retriever cleanup and the width/height probes in handleMessage cases 21 and 22 call the same helper with no stream. TranscodeActivity has its own two-argument version. CropActivity has a one-argument copy, and AnySizeRateActivity closes its stream inline and then calls its own helper. MediaInfoPopup has releaseQuietly and closes the stream immediately after setDataSource. All of these do the same job, but each logs and orders things its own way.

I'll put one static releaseRetriever(MediaMetadataRetriever, Closeable) in FileUtils. It closes the stream first and logs an IOException, then releases the retriever and logs any Exception. I take a Closeable rather than a FileInputStream so callers aren't tied to one stream type. Callers with no stream pass null. In CoverActivity that means the inline close goes away, the retriever calls in cases 21 and 22 and the frame retriever cleanup pass null, and the private helper is deleted. The other classes are updated the same way. In MediaInfoPopup the stream is declared outside the try and stays open until release, including on the IOException path. If the FileInputStream constructor itself throws, the stream is still null, so the helper has to handle null.

A test should check that the helper closes the stream, still releases the retriever when close throws, doesn't throw when release fails, and accepts a null stream.